The anagram and word-check code holds its TileSet under misleading names: AnagramPresenter and WordCheckPresenter call it "game", and AnagramFinder calls it "dictionary", although it is only the tile alphabet with its blank tile. This is confusing beside the real DictionaryLoader and dictionary objects nearby. Use one accurate name for this object everywhere, with no change in behaviour.

AnagramPresenter keeps its TileSet in a package-visible final field named game. It uses it for the keyboard characters, through getTileChars, and passes it into AnagramFinder. AnagramFinder stores the same object as dictionary and uses it for getTileByOrdinal and blankTile. WordCheckPresenter also calls it game, and that class deals with a real dictionary (dictionary.hasLetterScores()) and a DictionaryLoader, so reading the code is harder than it needs to be. I rename the field and the constructor parameters to tileSet in all three classes. I also rename WordCheckPresenter's overlay2 parameter to overlay, to match AnagramPresenter.

The field in AnagramPresenter has no access modifier, and TileTapListener and AnagramSubmitListener read presenter.game directly, so both must change with it or the build breaks. A getter would hide the field, but that is extra churn for a pure rename. Other readers of presenter.game, probably none, still need a search. Nothing else changes: the blank-tile identity checks, getTile, toBytes and expandDigits all see the same object. No new test is needed. Existing anagram and word-check tests should pass unchanged, and compiling proves every reference was updated.